The main activity's update handler, its background update download task, the volume-key forwarding and the shake handling all identify their handler messages by bare numbers such as 1101–1104, 2014, 151/152, 125 and 2055. Readers can't tell what each number means without the nearby comments, and the senders and receivers spread across several activities and fragments can easily drift apart. The activity should refer to these message codes by the project's shared, meaningfully named definitions, so each code is defined in one place. Runtime behaviour must stay exactly the same.

The activity talks to several handlers using raw integers. Its own shareUiHandler switches on 1101 and 1102, which fall through together to install the APK at msg.obj. It also switches on 1103 for low space, 1104 for a missing SD card and 2014 to call appUpdatting() without showing the dialog. The background task in doInBackground sends 1104 when FileUtils.ExistSDCard() fails, 1102 when the APK is already on disk, 1101 after a fresh download and 1103 when space runs out. The key handling sends 151 and 152 to RemoteFragment.changeVoiceHandler. The shake path sends 125 to AboutActivity, HelpActivity and CenterFragment sensor handlers, and 2055 to InputFragment.mHandler.

None of these numbers carries meaning, and the same value has to agree between this file and each receiver. The project's Config class in the Utils package probably already holds named constants for these codes: UPDATE_APK_DOWNLOAD_FINISHED, UPDATE_APK_DOWNLOADED, UPDATE_APK_SPACE_LESS, UPDATE_APK_NO_SDCARD, APP_UPDATE, VOICE_UP, VOICE_DOWN, MOVE_TO_REMOTE and HIDEINPUT. So I'll import Config and swap each literal for its constant. This is better than adding private constants to this activity. Local constants would leave the fragments and the other activities with their own copies, and the point is one shared source.

Before relying on them I still need to check Config. Each constant must equal the literal it replaces, because the receivers may still switch on numbers or on those same constants. If, for example, MOVE_TO_REMOTE weren't 125, the About, Help and Center screens would silently ignore shakes. The constants used as case labels also have to be static final int compile-time constants, or the switch won't compile. That is a useful check in its own right. If two of the update codes happened to share a value, the compiler would reject the duplicate case.

The fall-through from the freshly-downloaded case to the already-on-disk case has to stay intact. The order and the missing break between them must not change, since both paths install the file at msg.obj. The existing comments still cite the numbers (1101/1102, 2014, 151/152, 2055, 125). I'll leave them for now. They still describe the behaviour correctly as long as the values match, and they help anyone mapping log output or older notes to the names. They could be reworded later.

No other file needs editing if Config already has these definitions with the right values. Still, it's probably worth looking at whether RemoteFragment, AboutActivity, HelpActivity, CenterFragment and InputFragment compare against the same Config constants or against literals. Switching them over would finish the job, but it isn't required for this activity to behave the same.

A test should pin down that each Config constant equals the number this activity used before. Those numbers are 1101, 1102, 1103, 1104, 2014, 151, 152, 125 and 2055. Beyond that, a handler-level test can send each update code to shareUiHandler. It should check that both download codes reach the install path with the given path, that the space and SD-card codes reach their own branches, and that the app-update code triggers the update download. For volume keys, a test can confirm that up and down send the expected codes to a stubbed changeVoiceHandler and return true even when it is null.